The TV player route passes `type` and `id` as optional arguments that may be absent, but the playback-saving cleanup on the TV player screen still assumes both are always present. It also calls the view model's position-saving API with an outdated argument name. The TV player should build and save resume positions even when it is opened without a type or id.

Right now `PlaybackDisposable` requires non-null `type` and `id` strings. The new TV nav route declares every player argument as a nullable string with a null default, and it hands `args("type")` and `args("id")` straight to `TvPlayerScreen`. A non-null constructor parameter can't receive those values. So I'm making both parameters `String?` and letting the nullability flow through to `savePosition`. I'm not substituting empty strings, because that would invent identifiers for content that has none. The save call also still uses `contentUrl =`, and `PlayerViewModel.savePosition` probably names that parameter `mediaId` now, so I'm renaming the argument. I'll pass `currentUrl.value` as before.

I need to check that `savePosition` really accepts nullable `type` and `id`. The screen now exposes `currentUrlState` as a `MutableState<String>`, and that should match the disposable's `currentUrl` type. A test should close the player when it was opened without `type` or `id`. It should then assert that a playback item is still stored, keyed by the current URL, with the position and title.